FrameAnimator no longer fits the shared API that Actor, Player2 and the bullet class now use. It still asks the level object for offsets through the old helper names and still names its per-tick step tick(). It should use the level's projectX/projectY and expose the step as advanceWaypoint(), so the sprite hierarchy builds together and reads consistently.

Today tick() advances the current sequence only when sequenceIndex is not -1. Its post-increment compares the old count, so with a duration of 20 the frame changes on the twentieth call. Between frame changes the sprite keeps the same offset. computeOffsets(frame) fills offsetX and offsetY from level.getOffsetX and level.getOffsetY, using cellIndex and the frame. Player2 and the bullet class now call level.projectX and level.projectY with a distance and an angle. So I make FrameAnimator call the same projection pair, passing cellIndex and frame unchanged, rather than keep a second set of offset names alive.

The rename of tick() to advanceWaypoint() keeps its body as it is. Every caller and any subclass override still needs a look, probably in GameCanvas's update loop and in Actor or SpecialEnemy, so that nothing keeps calling or overriding the old name. A test should pin down three things. computeOffsets gives exactly the projectX/projectY results for a given cellIndex and frame. With a duration of 20 the frame still changes on the twentieth advanceWaypoint() call. A sequenceIndex of -1 leaves the frame and the offsets untouched.